The billing listener proxy and several other classes compare strings and check for blank text through the project's own small helper classes, even though the code already depends on the Kotlin standard library, which has equivalent helpers. Keeping two parallel sets of utilities is confusing and leaves a risk that they drift apart. I want these call sites to use the standard library's equality and blank-string helpers directly. Every callback must keep behaving exactly as it does now: the same method-name matching, the same null results, and the same failure for a missing or blank image URL.

Today, `BillingListenerProxy.invoke` switches on `kind`. Each branch casts the stored object to a `PendingResult` and uses `Objects2.areEqual` to compare `method.getName()` with the one callback name it answers. It returns null when the name does not match. In the choice-info branch, `StringChecks.isBlank` decides whether the image URL is unusable. A null or blank URL fails the result with `PurchaseError.InvalidData("Missing Play Billing choice image URL")`. Otherwise the result is completed with a `BillingChoiceDetails`. The file already imports `kotlin.collections.ArraysKt`, so the Kotlin runtime is on the classpath. `Objects2` and `StringChecks` are local duplicates of things it already provides.

I plan to swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`, and to add those two imports. I'm choosing these over `java.util.Objects.equals` or a hand-written trim check because the neighbouring classes are moving to the same Kotlin helpers. `BillingEventHandler`, `LaunchActionHandler`, `Builder` and `ClassNameKey` all switch to `Intrinsics`, all but `ClassNameKey` also to `StringsKt`, and in places to `CollectionsKt.collectionSizeOrDefault`. One utility family across the codebase is the point.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `method.getName()` is never null, so the name comparisons can't change outcome. `StringsKt.isBlank` treats an empty or whitespace-only string as blank. The `imageUrl == null` guard still runs first, so `isBlank` never sees null. I should still confirm that `StringChecks.isBlank` used the same whitespace definition as `StringsKt.isBlank`. If it only checked for empty strings, a whitespace-only URL would now fail where it used to succeed. The loyalty-info handling and the `args` null handling stay untouched.

Once every caller is converted, `Objects2`, `StringChecks`, `CollectionHelpers` and `EmptyListHolder` may have no remaining users. Other files need a search before those classes can be deleted. Tests should pin down several things for each `kind`:
- a non-matching method name returns null;
- the matching name completes or fails the pending result as before;
- an empty or whitespace-only image URL fails with the exact `InvalidData` message;
- a null loyalty value still yields a `BillingChoiceDetails` with null loyalty info.